In the rteevents metamodel, RTEEvent is typed as a plain AtpFeature. It should be an AtpStructureElement, so that RTEEvent and all its subtypes (BackgroundEvent, InitEvent, DataWriteCompletedEvent and the others) are recognized as structure elements by model code and switch-based dispatch.

Today the package initialization registers three supertypes for rTEEventEClass: AbstractEvent, AtpFeature from the abstractstructure package, and GRTEEvent. The RTEEvent Java interface has the same three parents. So an RTEEvent is never seen as an AtpStructureElement, and anything that checks for that type at runtime or dispatches on it skips every RTE event. I replace the AtpFeature supertype with AtpStructureElement, both in the EPackage initialization and in the interface's extends clause. Adding it as a fourth supertype would work, but it is redundant if AtpStructureElement already inherits from AtpFeature. The switch still falls through to caseAtpFeature, which suggests it does. I still need to confirm that in the abstractstructure package.

The generated RteeventsSwitch also has to change. Right after caseRTEEvent, each subtype branch needs to try caseAtpStructureElement and then caseAtpClassifier, before AbstractEvent, AtpFeature and GRTEEvent. That ordering looks odd, and I want to check how it relates to the real hierarchy. Any hand-written code that casts RTEEvent to AtpFeature should keep compiling, but I'll grep for it to be sure. A test should check that getESuperTypes of the RTEEvent EClass contains AtpStructureElement. It should also check that a concrete event such as InitEvent satisfies isSuperTypeOf for both AtpStructureElement and AtpFeature, and that the switch reaches caseAtpStructureElement when caseRTEEvent returns null.